The app has several different PrefStore classes across packages: prefs, db and config. Each reads stored values such as ibg_udid a little differently. I want one shared store for local key-value settings, and every caller, including the user-name link span, moved onto it. Reads of login identifiers should then behave the same everywhere.

UserLinkSpan builds a PrefStore from the activity and reads "ibg_udid" through getString. It then compares that value with uid to decide between the personal home and the forum user page. The comment there says uid must be non-null because it is compared with the stored id. That matters because uid.equals(udid) would throw on a null uid, while a null udid just makes the comparison false. The consolidated selnotia.store.PrefStore is backed by SharedPreferences, and its getValue returns null when nothing has been saved. So the null-udid case still falls through to the forum page.

Here I only swap the import and rename getString to getValue. The branch logic stays as it is. Other callers, such as HuashuoMainPageActivity, CardLayoutNetPd and SelectPinDaoActivity, move to the same store at the same time. The old prefs, db and config classes probably get removed, and remaining references still need a look. A test should check two things. A stored ibg_udid equal to uid should open the personal home. A missing ibg_udid should open the user page.